The two A/B-test lookups, the update-app experiment and the tab show-type experiment, always call one fixed experiment server address baked into the API interface. Tests cannot point these requests at a local stub server. The A/B-test server location should be overridable at runtime. When no override is given, it should keep the current default.

Right now `getABTestUpdateApp` and `getABTestTabShowType` in `SystemApi` carry the full absolute experiment URL in their `@GET` annotations. Annotation values must be compile-time constants, so there is no way to swap the host per run, and tests have to hit the real server. I'm moving the URL into a constant `AB_TEST_URL` on `SystemApi`. It is built from the system property `abtest.base.url`, falls back to the current host, and has the `/pub/experiment/version/v2` path appended. The two methods switch to a bare `@GET` with an `@Url` parameter. In `SystemDataSourceImp`, both callers then pass `SystemApi.AB_TEST_URL` ahead of the existing tag and device-id/machine arguments.

I'm choosing this over building a second Retrofit instance with a different base URL, because that would be heavier. The other endpoints keep their relative or absolute paths untouched. One edge case: the constant is read once, when the interface is initialised, so tests must set the property before `SystemApi` is first touched. A test should check that with the property set, both calls reach the local server with the `experimentTag` and `value` query parameters intact, and that without it the default host is used. Any other callers of these two methods probably need the new argument as well.